In college search, two things go wrong. When an infinite-scroll "load more" request returns an empty page, every college already cached for the user is wiped, so the visible list empties. Also, the major-category condition picker opens with the rank condition's title. Both are wanted fixed: loaded results stay in place, and the picker shows its own title.

When the search response comes back empty, the else branch calls CollegeSearchDBUtils.getInstance().delete(mUserId) no matter which refresh mode we are in. It then sets mIsNeedHideFooter and calls sendRefreshCollegeList. The comment even states that it clears in either mode. For a fresh search, clearing is right, because an empty first page means no results. For a "load more" request, though, an empty page only means we reached the end. Deleting there drops every page the user already scrolled through. mIsRequestNew already tells the two cases apart, so I guard the delete with it rather than add new state. The footer still hides in both cases, since there is nothing more to load either way.

The major picker passes activity_college_search_rank_condition_title, which is probably a copy-paste slip. I switch it to activity_college_search_major_condition_title. I still need to check that this string resource exists.

A test should cover two cases. An empty load-more page must keep the cached rows and hide the footer. An empty new search must clear them.